The Gui5Screen class is hard to follow for anyone maintaining the turret GUIs. Its class description does not say that it mirrors another screen, the draw code for the second image has no explanation of how its texture is bound and scaled, and nothing records how the stat labels are spaced. I want these facts written beside the code so the next person can change or copy the layout without reverse-engineering it.

Gui5Screen is a 300 by 230 container screen. It blits its background panel with texture size equal to drawn size, then binds turiel3.png through a fresh ResourceLocation on every frame and draws it at a fixed 147 by 141 offset inside the panel. In m_7027_ it draws a row of labels in packed ARGB colour -12829636: a title at 77, 21, then stat labels at x 5 starting with health at y 48 and tracking range at y 66. The existing comments explain the panel blit, the ordering of the second image and the label coordinate space. They do not explain how the image texture is handled, how the stat rows are spaced, or that this screen copies Gui4Screen's layout. That last point is what a maintainer most needs before editing either screen.

I am only adding comments, so behaviour stays the same. I will state in the class Javadoc that the layout matches Gui4Screen apart from the image and translation keys. Above the texture bind I will note that the texture is looked up every frame and blitted unscaled. In m_7027_ I will note the 18-pixel step from y 48 to 120 at x 5. The 120 endpoint depends on rows below the two shown, so I still need to check the full label list, and also confirm that Gui4Screen really uses the same layout, before I write these as fact. No test applies beyond a build.